The feed event sender no longer builds against the types it depends on. The upload item entity now lives in a different package. The feed processor state now takes a total attachment count and a video flag under new names. The load states, the file helper and the seconds threshold are referenced through names that don't resolve. As a result, posts with attachments cannot be queued, and their upload progress cannot be shown. I want the sender to compile and work against the current types. A new post should start tracking with its attachment count and whether it has a video, and the state-to-LoadState mapping should keep its current order.

Right now the sender imports UploadItemEntity from the feedprocessor package. It also builds a fresh FeedProcessorState with total and hasVideo arguments. The observed state is mapped to LoadState.Done, LoadState.Loading2 and LoadState.Empty2, and it is compared against Seconds.d. Attachment files are reached through a bare FileHelper.getFile. Several of these names are unclear and don't line up with what the state class and the other types now offer. FeedProcessorState's constructor takes totalAttachments and isUploadingVideo, and the entity is imported from upload.

The fix is to point each reference at what exists today rather than to add aliases. That means importing upload.UploadItemEntity and passing totalAttachments and isUploadingVideo by name in the fallback state. The load states become the singleton instances LoadState.Done.INSTANCE, LoadState.Loading.INSTANCE and LoadState.Empty.INSTANCE. The threshold becomes Seconds.THREE. FileHelper is probably a class exposing a static INSTANCE, so getFile goes through FileHelper.INSTANCE. The hasVideo extension setter could have kept the old argument name in spirit, but named constructor arguments have to match the real parameters. The "when" order stays as it is: a handled state reports Done or Loading even if an error is set. The comments in that block still say Loading2, Empty2 and Seconds.d, and I may update them to the new names.

There are edge cases worth pinning down. A post with no attachments counts as handled at once, and since it has no video it reports Loading, not Done. The time check is strictly greater than three seconds, measured from when observeState was called. A test should cover each branch: handled with media uploaded gives Done, handled without it gives Loading, an error gives Error, some uploaded attachments give Progress, a first attempt under three seconds gives Empty, and after that it gives Progress. It should also check that a new state gets the preview attachment count and the video flag, and that deleteAttachmentFile only deletes a file that exists.